Across the app, LiveData updates go through a one-letter call, `p(...)`, for example `validationState.p(...)` in the login view model, `_error.p(...)` in the home fetch error handler and `backToMinute.p(true)` in the article screen. Readers cannot tell from the call site what it does or which thread it is meant for. I want every one of these updates to use the standard LiveData posting call by name, so the code reads plainly to anyone who knows LiveData. The login, onboarding, home, topic and author error paths should behave exactly as they do now.

`LogInViewModel` reports everything through `validationState.p(Event(...))`: the LOADING_SHOW and LOADING_HIDE markers around `authRepository.signIn`, the MAX_ATTEMPTED message once `attampedCounter` reaches `MAX_ATTAMPED`, the empty or invalid email and password errors in `validateFields`, and NETWORK_ERROR when both fields pass but `context.isOffline` is true. The same short call shows up in `OnBoardingViewModel`, `MainFragment`, `ArticleFragment`, the home fetch error handler and the topic and author landing collectors. The name `p` is unclear, and each reader has to look it up.

Before I swap anything, I need to check what `p` does. If it only forwards to `postValue`, then replacing it with `postValue` changes nothing. If it chooses `setValue` when already on the main thread, the swap changes delivery. `postValue` hands the value to the main thread later, and several posts made before that hand-off collapse into the last one. That matters in `validateFields`, where the comment says both field errors can show at once: an email error and a password error are posted back to back in one call. In `LogInViewModel`'s status mapping, LOADING_HIDE is posted just before the error handling. `MainFragment` also compares `isAuthenticated().value` with the current state before posting, so a pending post is not visible in that read yet. If `p` turns out to do anything other than post, I will look closely at these spots rather than swapping them blindly.

I prefer calling `postValue` directly over renaming the helper to something longer. That keeps the code on the LiveData vocabulary every Android reader already knows, and the helper probably has no reason left to exist. Every call site has to move together, including files beyond the ones listed here. I will search the whole project for remaining `.p(` calls on LiveData, and remove the helper only once nothing references it.

A test should pin down what observers see. With an instant task executor rule, empty email and empty password should produce the expected error events, and a valid offline form should produce NETWORK_ERROR. A sign-in attempt should emit LOADING_SHOW first. Once the attempt limit is reached, the next call should emit MAX_ATTEMPTED and reset the counter.